On the appointment payment screen, the price charged does not always match the voucher the list shows as chosen. After a voucher is deselected, the screen can skip re-pricing. When paying, the order is re-priced with no voucher even when one is selected. Also, leaving the screen briefly, for example to a payment app, cancels in-flight requests that the payment flow still needs. Payment should use the displayed voucher and keep its requests alive while the screen exists.

In the voucher list's click handler, the cancel branch calls PriceOrder with ticket id 0, and after either branch the handler then sets isAspPrice to true. That makes the pay button believe the order is already priced, so the pay path goes straight to ReadyForPay. Cancelling a voucher should instead leave isAspPrice false, so the pay button re-checks the price. The other problem is in the pay button's else branch, which always calls PriceOrder with 0 and so drops a selected voucher. Rather than adding a new field to track the chosen voucher, I will walk TicketList and take the ticketId of the entry whose isSelect is 1. That keeps the adapter's state as the single source of truth. If several entries are marked, the last one wins. If none is marked, the id stays 0.

Request cancellation by Tag currently happens in onStop. That fires when an external payment activity or app comes to the front, which probably kills the price or ready-for-pay callbacks in mid-flow. I will move setCancelTag into onDestroy, next to unregistering PayOKReceiver. A test should check three things. After deselecting a voucher, pressing pay prices the order again. Paying with a voucher selected sends that voucher's ticketId. Backgrounding the screen does not cancel pending calls.